The tag flow layout ignores most colours set through its textColor attribute: fully opaque colours are never applied to the tags. When the attribute is unset, tags should keep the text colour defined in their own item layout instead of a hard-coded fallback colour.

Right now mTextColor is read with a default of the resource colour R.color.C_10015161A, and each tag's TextView gets it only when mTextColor > 0. A colour is a packed ARGB Int, so any colour whose alpha byte has its high bit set, including every opaque colour, is negative. Those colours fail the check and are silently dropped. Only fairly translucent colours ever reach tvTag. Whether the fallback resource gets applied also depends on its alpha, which makes the default behaviour murky.

I'll use 0 as the "unset" default and apply the colour whenever it is != 0. That fixes the sign problem, and it lets the inflated item_drama_detail_flow_tag layout own the default colour. One edge case: an explicit fully transparent black (0) now reads as "unset". I think that is acceptable, and I'll note it in a comment. Tests should check two things. An opaque textColor attribute must end up on tvTag. With no attribute, the layout's own colour must remain.